When a snippet's API call succeeds and its success action is a "refresh_sub_tabs" request naming some tab ids, the home list belonging to one of those tabs should load its list again. Today nothing in the home list reacts to that request, so a tab that ought to show fresh content keeps its stale rows until the user refreshes by hand. Home lists whose tab is not named should not reload, and any list that is named should end up showing the newly fetched page.

The home list fragment currently subscribes one listener, `collectionsScrollListener`, to `CollectionsScrollEvent` on the EventBus, subscribing while setting up views and unsubscribing during teardown. Nothing listens for a refresh-sub-tabs request. A snippet's `ApiCallbackHandler` that fires a `RefreshSubTabsData` success action therefore has no effect on any open list, which is the missing behaviour.

My plan is to reuse that same listener slot rather than add a second subscription. I will point the subscribe and unsubscribe calls at `RefreshSubTabsEventKey` and have the listener backed by a `CallbackHolder`. The holder should reload the list only when the event's ids contain this fragment's `tabId`. Reusing the slot keeps lifecycle handling symmetric: the same event key and listener are used in both calls. The field name stays `collectionsScrollListener` for now, so I will add a short comment saying what it actually does. Separately, the view model's `updateFilterPillsTextEvent` changes type to a map of string to int. I need to check where the fragment observes it, because those observer wirings are moving too.

The test should pin down both sides of the condition. First, a refresh naming only "other" must not trigger a new fetch, so the call count stays at 1. Second, a refresh that includes the fragment's own `tabId` must reload the list and show the new page ("Tacos"). One edge case is that fragments left open from earlier tests also hear the event. Routing every search call to the same page keeps them from interfering.